When a list row is recycled, its red-dot badge keeps following whatever groups it was bound to for the previous item, so it can show a stale count. There is also no way to replace a key's whole item set in one step. Recycled rows should show only their own item's count, and a key's items should be settable to an exact set.

Right now DotGroup keeps its bound badges in a list of entries, each holding the key and a WeakReference to the TextView, and show() refreshes them with countOf(key). Nothing ever takes an entry out. A recycled TextView therefore stays bound to the old key and can be overwritten with the old count whenever that group refreshes. I'm adding an unbind(badge) that walks the iterator and removes entries whose view is that badge. While it's there it also drops entries whose reference has been cleared, which is cheap housekeeping. On the RedDots side I'm pulling the group array into groups() so that clearAll and a new reset(badge) share it. reset unbinds the badge from every group and hides it. It guards against a null badge.

For replacing items, callers would otherwise need markRead(key) followed by add(key, item) in a loop, which refreshes once per call. put(key, collection) clears counts and items for the key under the lock, stores a copy only when the collection is non-empty, and then calls refresh() once. A null or empty collection just clears the key. Tests should check that after reset an old group's refresh no longer touches the badge, and that put replaces rather than merges.